The test javadocs open with "Job N:" labels, such as "Job 2:" and "Job 10:". Each label is a number from some outside checklist that the code never explains. They should be dropped so each comment just states the behaviour its test pins down and stays readable without that list.

Right now the two tests in BaseApplicationTest, firstRunImportsBundledQuizzesOnce and globalDataAndPreferenceRules, carry javadocs that start with "Job 2:" and "Job 10:". The same kind of prefix shows up on the tests for app start, the main list, the detail screen and the quiz screen, numbered 1 through 10 across those classes. Nothing in the code says what those numbers refer to. A reader gets an index into a list they cannot see, and it goes stale as soon as tests move or get renumbered. The text after each colon already describes the behaviour well.

So I only want to strip the prefix and capitalise the first word that follows. I don't want to rename the tests or change how the sentences are worded. I'll make the same edit in every test class that uses the prefix so nothing is left numbered halfway. This touches comments only, so test behaviour stays exactly the same and no new test is needed.